The app tests hang once a screen contains a view that keeps animating indefinitely, such as the blinking status on the live game screen. Whenever the test base lets the main looper catch up, while waiting for an activity to start, while letting time pass, or right after launching an activity, it never returns, because animation frames keep getting scheduled. The tests should run the main thread's due work and then move on, so these screens can be tested at all.

The test base drives the main thread in three places, the wait for a started activity, runFor and the activity launch helper, and each calls shadowOf(Looper.getMainLooper()).idle(). Robolectric's idle() keeps running tasks until nothing due is left. A view that blinks for ever posts its next animation frame each time it draws, so from idle()'s point of view the queue is never empty and the call does not return. The polling loops in the wait and in runFor check the wall-clock deadline only between idle() calls, so their timeouts cannot help.

I'll put one bounded helper, pump(), in place of all three calls. It takes the ShadowLooper and calls runOneTask() while the looper is not idle, up to 2000 tasks, and then returns. This needs the ShadowLooper import. Loading, binding and posted results are normally far fewer than 2000 tasks, so tests that finished under idle() should behave the same. An endless animation now only spends the budget, and the caller's loop then reaches its deadline check or its sleep. A test should open the live game screen with the blinking status and confirm that the launch helper and runFor both return, and that the wait for a started activity still finds its intent or times out as before.